The target-select panel labels each row with the numbered entry's name through `p.info.name`. Elsewhere the player info exposes the display name as `playerName`, and the profile screen is moving to it too. The panel should show that same name again, keeping the 1-based number prefix that matches the number keys.

Each row in TargetSelectPanel draws `(i4 + 1) + "." + p.info.name` with `TextRender.drawOutlinedText`. The player info type is settling on `playerName` for the display name. ProfileScreen is switching from `profile.name` to `info.playerName`. So `info.name` probably no longer resolves, or no longer holds the name. The fix is to read `p.info.playerName` at this one call site. Keeping a second alias field on the info class would let two names for one value drift apart, so I'd rather not.

Nothing else in the row changes. The 1-based prefix stays, so key '1' still picks item 0. The outlined text colours and offsets stay, as does the hp/mp bar placement. I still need to search for other readers of `info.name` in the project. A test should check that a row renders as "1." followed by the player's name, and that an empty or null name doesn't break the draw.